Two test classes each build their own anonymous WebResourceRequest by hand, a fair amount of boilerplate that says the same thing twice and already differs in small ways: one returns an empty map through Collections and the other through Map.of. Anyone writing the next web view client test would have to copy it a third time. The tests should get such a request for a URL from one shared place, with the same assertions as today.

In VideoPlayerTest a static PAGE constant fakes a request for "https://videos.test/e8", and it is passed to the player's onReceivedError, first with ERROR_UNKNOWN and then with ERROR_HOST_LOOKUP. MainScreenTest has a private request(url) factory that it passes to shouldInterceptRequest for the ad URL and the video URL. Both implement the same six methods. I'm moving the factory, in the MainScreenTest form, into TestHost as a static method that takes a URL, since both tests already use TestHost for settle and field lookups. Then both classes call it, and the unused imports go away: WebResourceRequest, Collections and Map in VideoPlayerTest, and WebResourceRequest and Map in MainScreenTest. TestHost gains the Uri, WebResourceRequest and Map imports.

One difference needs care. PAGE answers isForMainFrame with true, and the shared factory answers false. The assertions in VideoPlayerTest only hold if the player's onReceivedError handles the two codes without checking the main-frame flag. That is probably so, but I still need to check the client code before I rely on it. If it does check the flag, I would have to make the flag a parameter instead. The assertions stay exactly as they are: no load data after ERROR_UNKNOWN, and the "Please check your internet connection" page after ERROR_HOST_LOOKUP. In MainScreenTest the ad URL still gets an empty blocked response and the video URL still gets null.